The guide's lesson list, the vertical list of tasks with a header and a footer, is still built on the app's own header/footer adapter and its own theme-attribute lookup. The rest of the guide is moving onto the adapter that ships with the header/footer recycler view component and onto a shared theme lookup. The lesson list should do the same, with the same behaviour: the rows show the given tasks, tapping a row toggles it, and the footer colour and checkbox drawable come from the current guide theme. That keeps every guide list on one adapter contract and one way of reading theme attributes.

Today the list's adapter, MyGuideLessonAdapter, extends app.core.HeaderFooterAdapter. initData clears mSelectedList, hands the tasks over by assigning mAdapter.items, and sets the footer text colour through ThemeAttrs.resolve(R.attr.guide_footer_color). The bind method reads each task from mItems, loads its image, sets the checkbox drawable through ThemeAttrs.resolve(R.attr.guide_checkbox_bg), and fills in the checked state, title and tags. None of this is wrong in itself. The need is alignment: the adapter that belongs with HeaderFooterRecyclerView is HeaderFooterRecyclerViewAdapter, and theme attributes now resolve through a shared helper. That helper uses the theme of the top activity and falls back to the application's theme.

I am swapping the base class rather than keeping a local wrapper, because the library adapter already has the same two abstract hooks, onCreateContentItemViewHolder and onBindContentItemViewHolder. The view holder code therefore stays the same. Only the data access and the theme calls change. Items go in through setDataList instead of property assignment, and the bind method reads from items, the Kotlin view of getItems, instead of mItems. The two theme calls become ThemeUtils.getResId with the same attributes.

There are some edge cases. setDataList keeps the caller's list by reference and turns null into an empty list. getItemCount covers only the content rows, because the recycler view adds the header and footer itself. The library adapter attaches a click listener in onBindViewHolder and passes the view, the position and the item. I still need to check that the row-toggle wiring in this view uses setItemClickListener with a compatible OnItemClickListener<Task>. I should also check that the theme helper's behaviour matches the old lookup, probably the same. If an attribute is missing from the theme, getResId returns a resource id of 0, and getColor on 0 would fail. So both guide attributes must be defined in every theme the guide runs under.

A test should cover these points. initData followed by a second initData should replace the rows, not append to them. The adapter count should equal the task count. Each row should bind its title and its selected state. Tapping a row should toggle the selection. The footer colour and the checkbox drawable should resolve from the active theme when a GuideActivity is on top.